In the hot class list, a class with exactly one service never shows that service where expected. The first label is made visible but stays empty, and the text goes into the second label. A single service should appear in the first label, next to the name and price.

In `HotClassListRecyAdapter`'s convert, the single-service branch makes `tv_type1` visible but writes `item.getServiceList().get(0)` into `tv_type2`. The result is an empty visible first label, while the text lands in a label that may not be visible. The comment above the block also says one service fills `tv_type2`, so the comment documents the bug. The fix is to set the text on `tv_type1` and correct the comment to match. The two-or-more branch already fills both labels, so the single case should line up with how that one starts.

The null service list still shows nothing, and a list with more than two entries still shows only two. I am not reworking the redundant null check in the last branch. A test should load a category with one class holding two services and one holding a single service. It should check that the single-service row has `tv_type1` visible with that text, and that the two-service row shows both labels.